Coroutines in the editor's click handlers are launched through an unclear helper, `kotlinx.coroutines.h_2.g`, which takes positional nulls, zeros and a trailing flag mask. This makes it hard to see which scope, context and start mode each launch uses. Each launch should read as a standard kotlinx.coroutines launch with the same behavior as now.

The resize handler currently calls `h_2.g(lifecycleScope, null, 0, coroutine, 3)`. I read the nulls and zero as placeholders for the context and start arguments, and the final 3 as a mask saying "use the defaults for both". So the launch runs in the activity's lifecycle scope with an empty context and the default start mode. That means it is cancelled with the activity, and the analytics click event is logged immediately after the launch, without waiting for it. I want to keep all of that unchanged and just spell it out. The plan is to call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the imports that requires. The same helper shows up in the save, crop, done, load-bitmap and transform-toggle handlers, so they all need the same rewrite. A few of those also use unclear Lambda, Unit and Intrinsics classes, and I'll switch those to the kotlin stdlib equivalents while I'm there.

The main risk is that the mask means something other than "defaults". I should confirm this against the helper's definition before converting every call site. For testing, clicking resize should start `ExportPreviewForResizeCoroutine` right away, still log `TEMPLATE_EDITOR_CLICK_RESIZE`, and cancel the coroutine when the activity is destroyed.